The recipes search binding class is hard to read and does not line up with the data binding library it builds on. It casts observed values to an unclear type, l.p.r_2. It links included layouts through a field called l_3 and flushes them with a method called f(). Two included layouts are declared with types that probably differ from what the shared base classes expect. I want this binding, and its sibling bindings, to use the library's own LiveData type and ViewDataBinding members, and to pass the included-binding types the base classes declare. Behaviour should stay the same.

This binding's constructor casts entries of mViewBindings and passes them to the RecipesBinding super constructor. It then sets l_3 = this on each non-null included binding (headerLayout, errorLayout, premiumBanner, premiumBannerGradient, searchMode) and clears the view tags. At the end of the bind pass it calls f() on those five includes. onFieldChange maps local field ids 0 to 9 to handlers. The LiveData-backed ones cast the object to l.p.r_2. Each handler sets one dirty bit only when fieldId is 0. Nothing about these names says what they are.

The problem is naming and typing, not logic. l_3 is clearly meant to be the link from an included binding to its parent: the comment says included bindings get this as their parent so their changes reach here. In ViewDataBinding that is mContainingBinding. f() is the per-pass flush of a child binding, which in ViewDataBinding is executeBindingsInternal. The l.p.r_2 cast sits where a LiveData value arrives. The view model probably exposes MutableLiveData for isRefreshing, isSearching, searchState and isEmpty, and for the add-recipe listener. I'll import androidx.lifecycle.MutableLiveData and use it in both the casts and the handler parameters. The premium banner slot is typed PremiumBannerBinding and the search mode slot is typed SearchBinding. HomeBinding already moves its premiumBannerLayout to PlannerItemBindingBase, so I'll retype the premium banner slot to PlannerItemBindingBase and the search mode slot to AbstractSearchBinding. That covers the constructor casts, the onFieldChange cases 4 and 7, and the onChangePremiumBanner and onChangeSearchMode parameters.

I could leave the odd names alone and add thin aliases or wrapper methods. That would keep two names for one concept and hide the real API. It would also not fix the base-class type mismatch. Using the library's own members and types directly is smaller and reads like every other binding in the module. I'll keep the raw MutableLiveData type rather than adding generics, because the handlers only use it to set a dirty bit and never read the value.

Nothing about control flow changes. The null guards around each include in the constructor stay as they are. The flush calls after the bind pass stay unconditional and in the same order: errorLayout, headerLayout, searchMode, premiumBanner, premiumBannerGradient. The dirty-bit masks and the fieldId == 0 checks are untouched. I should still check that RecipesBinding's constructor parameters really are PlannerItemBindingBase and AbstractSearchBinding at those positions. I should also check that premiumBannerGradient's declared type supports mContainingBinding and executeBindingsInternal.

The same renaming has to land in the sibling bindings. EmptyLayoutBinding gets the MutableLiveData cast, and its getColor call switches from the bare f view to getRoot().getContext(). FragmentRecipeDetailBindingImpl moves to DataBindingComponent, LifecycleOwner, MutableLiveData and executeBindingsInternal. PlannerGroupBinding switches to mContainingBinding and executeBindingsInternal for its header and footer. FragmentMeasurementSystemBindingImpl moves its observable to MutableLiveData. HomeBinding's premium banner field changes type. Other bindings that still use the old names probably need the same pass, and I should search for any remaining l_3, f() or l.p.r_2 uses.

The first check is that the module compiles. Beyond that, a test should inflate this binding and assert that each non-null include's mContainingBinding is the parent binding. It should assert that posting a value to each observed MutableLiveData sets the expected dirty bit: 0x1, 0x2, 0x4, 0x20 and 0x40 for ids 0, 1, 2, 5 and 6. It should show that a non-zero fieldId leaves the flags alone. It should also confirm that executing bindings runs each included binding's pending work.